The battery tracking service keeps polling after it is stopped. A destroyed service can still see the target level, open the alarm screen and overwrite the stored battery state. Starting the service again also adds a second poll. Once the service stops, it should stay silent, and only one poll should ever run at a time.

Right now `onStartCommand` builds a fresh local `Handler` on every call and posts a runnable that reposts itself. `onDestroy` only resets the two preference flags to 0. It has no way to reach that handler, so the callbacks outlive the service. Each extra start command stacks another independent loop, and `alarmCount` and the stored operation flag keep the alarm screen from reopening. I'm moving the handler into a field. `onStartCommand` will clear any pending callbacks before posting, so a restart replaces the poll instead of adding one. `onDestroy` will clear them too. A boolean "running" flag checked inside the runnable would leave the messages queued and still allow duplicates, so removing the callbacks is cleaner.

The comment on `alarmCount` says the loop keeps running every second after a match. Where `stopSelf()` runs, `onDestroy` will now end the loop, so I'm narrowing that comment to the "below API 26" case. The reasoning is that `stopSelf` probably runs only on the newer path. MainActivity and AlarmActivity run battery polls of their own and need the same cleanup in their `onDestroy`. A test should start the service, destroy it, then raise the battery to 90% while charging and idle a few seconds. It should then assert that no activity was started and that the stored operation flag is still 0.